In the dealer list, a row whose dealer has no status value sometimes shows its status switch turned on. It is just showing the state of whatever item last used that recycled row. Tapping a row's switch or details during a list update can also crash the app. Rows with no status should always show the switch off, and taps on rows being removed or rebound should do nothing.

In onBindViewHolder of DealerListAdapter, switch_status is only set when getStatus() is non-empty: "1" checks it and any other value unchecks it. When the status is empty or null, nothing touches the switch, so a recycled holder keeps the previous item's checked state. The comment above that block even says so. The fix is to give the empty case its own setChecked(false). I considered resetting the switch at the top of every bind instead. An explicit else branch keeps the three outcomes side by side and matches how the rest of the method handles missing fields. I'll update the comment so it describes the new behaviour.

The two click listeners read the holder from the view's tag and call getAdapterPosition(), which is right for stale indices. That call returns RecyclerView.NO_POSITION (-1) while an item is being removed or the adapter is mid-layout. reportsArrayList.get(-1) then throws. Returning early on NO_POSITION in both the status and details handlers means no callback is fired for a row with no valid position. CasinoListAdapter has the same code and needs the same two fixes. A test should bind a row with status "1" and then rebind it with an empty status, and check that the switch ends up off.